The fragments and helper classes in app.ui mark nullability with a mix of unclear annotation names: @Nullable3, @NeverNull, @NullableValue, @NonNullValue, @Wi0 and @hg0. SettingsFragment uses @Nullable3 and @NeverNull on its observer, its dialog button callbacks and onCreateView. These names say nothing to readers. Tooling probably treats them as unknown, so nullability checks and overrides of framework methods go unverified. The fragments should use the standard AndroidX nullability annotations throughout, so that the contracts are readable and checked.

In SettingsFragment I see three spots. userListObserver's onValueChanged takes a @Nullable3 list and already returns early on null. The two AppDialog.OnButtonClickListener callbacks mark dialog and which as @NeverNull. onCreateView has @Nullable3 on its return type, on container and on savedInstanceState, and @NeverNull on inflater. The meaning of each is clear from use. @Nullable3 marks values that may be null, such as the observed list and the container, and @NeverNull marks values that are always present. So I can map them one-to-one onto androidx.annotation.Nullable and NonNull and add both imports. The file has no Nullable or NonNull imports yet. I'm not changing any behaviour: the null check in onValueChanged and the dialog bodies stay exactly as they are.

I could keep the odd annotations and document them, or define local aliases, but that keeps the confusion and loses lint support. Switching to AndroidX matches what the Fragment superclass declares for onCreateView, so the override's contract lines up. The same swap has to happen across the sibling files: GroupListFragment, SearchFragment2, SessionListFragment, BaseLoadingFragment, AudioCallFragment, UserProfileFragment and InputBarBinding2. AudioCallFragment also drops its app.ui.Wi0 and app.ui.hg0 imports. Once nothing references the old annotation types, they can probably be deleted, but that still needs a look. There's no runtime behaviour to test. A compile and lint pass that finds no leftover references to the old names is the real check.